The Quran pager bottom sheet lands on the wrong page when it opens. It fills its pages from the reading surah id and jumps to the saved ayah number, not the saved page. The sheet should open showing the reader's saved page, and the first page when none is saved.

In `QuranPagerDialogFragment`, the observer on `viewModel.readingSurahIdLive` passes its value to `pagesAdapter?.setItems` and then calls `setCurrentItem(viewModel.readingSettings.savedAyahNumber - 1, false)`. The adapter wants the page metadata list, not a surah id. The index also comes from an ayah number, which has nothing to do with pager positions, so the sheet opens on an unrelated page or an out-of-range one. I'll observe `surahMetadataLiveData` instead, since it carries what `setItems` expects. The position will come from `viewModel.savedPageNumber`.

`savedPageNumber` is nullable, so a null value falls back to 1. The comment already says the saved number is 1-based, so after subtracting one the pager starts at item 0. The null check on the emitted value stays. A test should pin down two cases: a saved page N puts the pager at N-1, and a null saved page puts it at 0.